Tapping a row in the story list's edit mode or news-select mode no longer selects the right item. The click handler looks for the row position on a view the holder no longer tags. Every row type should toggle its own item and keep the selection count right.

When a row is clicked, SelectionClickListener reads an Integer tag to find the item's index in the adapter's items. Case 1 reads it from EditViewHolder's editView, and the default branch reads it from NewsSelectHolder's selectView. It then flips getUiSelected on that item and updates countView. MyStoryListAdapter is moving off the custom RecyclerAdapter base onto a plain RecyclerView.Adapter, and holder fields are being renamed along the way (title becomes titleText). The position tag is probably now set on each holder's checkBox during bind, which leaves editView and selectView untagged. A null tag there fails on the Integer unboxing, or it resolves to the wrong index. I still need to confirm in the holders and in onBindViewHolder exactly where setTag happens.

I could switch to getAdapterPosition(), but the rest of this listener is built around tags. The smaller fix is to read the tag from checkBox in both branches, which keeps each branch in line with wherever the adapter stores the position. I also need to check the other cases in the listener for the same stale-field problem. A test should click a row of each view type and check that only that item's uiSelected flips. It should also check that the count text rises and falls by one.